The home screen test logs in as the shared seeded user that several other test classes also use. It opens a consultation for that user, pulls to refresh, and expects the dashboard's list of open consultations to hold exactly one item. When another test has already opened a consultation for the same user on the shared backend, the list holds more, and the home test fails for reasons that have nothing to do with the home screen. The home test should give the same result whatever the other tests leave behind, so that a failure always points to a real problem.

Right now the home-screen test signs in with SignIn.SEEDED_PHONE, shows that number in the drawer header, looks up the user id by that phone, and opens a request for it through the backend. After a pull to refresh it waits until the open-consultations title is visible and the adapter of dashboard_inited_consults_list reports exactly one item. Other new test classes, such as InfoTest and SignInTest, log in as the same seeded phone. The backend stub is reached through a static AppHost.backend, so state probably carries over between tests, and the assumption of one consultation only holds if nothing else touched that user.

I'll isolate this in two ways. First, the test gets its own phone number, HOME_PHONE, and uses it for the login, the header check and the user-id lookup. That needs a look at whether the backend seeds or accepts an arbitrary number for logInToHome. I expect it seeds one per phone, and if not, the seed data needs an entry for it. Second, isolation by phone alone is fragile if this test class ever runs its own scenario twice or shares the user again. So before opening the request I read the current item count, treating a missing adapter as zero, and wait for that count plus one.

The edge case is the adapter being null before the first load, which is why I guard the baseline read. The test should pin down that a consultation opened elsewhere appears after a pull, adding exactly one row, and that the spinner stops afterwards. It should not pin down an absolute count.